The order-list adapters and processors pass bare numbers (563, 561) to the handler to show and hide the order loading view. Nobody can tell what these numbers mean, and they can drift from the values the receiving handler checks. Replace them with the project's shared, named message identifiers so the intent is readable and stays consistent.

Today MyOrderListAdapter.loadPageData posts 563 to mHandler when pageNum is 1, and only when the load is not cancelled. That message seems to ask for the order loading view to be shown. MyReserveOrderListAdapter does the same. The processors post 561, which seems to mean hide, first on every reply and again in their fail paths. The logic is fine. The problem is that raw integers say nothing and must match whatever the receiving handler switches on. I'll use SuningEbuyHandleMessage.DISPLAY_LOAD_VIEW_IN_ORDER for 563 and HIND_LOAD_VIEW_IN_ORDER for 561. I'd rather reference the shared message class than define local constants per file, because a second set of definitions could drift. I need to confirm those constants really equal 563 and 561.

The misspelled "HIND" is the existing name, so I'll use it as it is. This file needs the import and the one substitution. The reserve adapter and the three processors get the same treatment. Behaviour must not change: the first page still shows the loading view, later pages skip it, and each reply still hides it. A test should pin down that the message value posted on page 1 is unchanged.